Draw and lambda callbacks across the app check their receivers and arguments through an unclear helper, j2.j_2.e, instead of the standard Kotlin runtime null checks. The dashed-outline drawer should use the standard intrinsic like the other callbacks, so the code reads clearly and behaves consistently.

Right now DashedOutlineDrawer.j casts its argument to the draw scope d_2 and passes it to j2.j_2.e with the name "$this$drawBehind" before reading the dash lengths through R. The helper's name says nothing about its purpose. Many sibling callbacks (TransitionFactory, InventoryHeader, NoteChangeHandler, ValueExtractor, among others) are moving to kotlin.jvm.internal.Intrinsics, so leaving this one alone would make it the odd one out.

I'll import Intrinsics and call checkNotNullParameter with the same value and the same "$this$drawBehind" name. The check stays at the same point, before any dp-to-pixel conversion, so a null receiver is still rejected before anything reads it. I'm assuming j2.j_2.e is the parameter check, the same way the sibling files map it. A test should pass null and expect the failure to name "$this$drawBehind", and with a real scope it should confirm the dashed stroke still draws.